Every screen, menu and table looks up the UI font with the bare string literal "KEN_PIXEL". A typo in any one of them only shows up at runtime, and renaming the font means hunting down dozens of copies. The font key should be defined once and shared by all of these callers.

Right now MenuLoadingLevel builds its "Loading..." label with Styles.createLabelStyle("KEN_PIXEL", 37). The same literal is repeated in MenuDeath, MenuInfo, MenuPaused, InventoryTable, EquipmentTable, CraftingTable, MenuObjectives, ObjectiveNotificationWindow and ArenaUIManager, including direct assets.getFont calls. Nothing ties these strings to the name the font is registered under, so the compiler can't catch a misspelling. A mismatch would probably only appear when the font lookup runs.

I'll put a constant on Assets, since that class owns font loading, and have every caller pass it. MenuLoadingLevel then needs an import of com.fentania.island.assets.Assets, because it didn't reference that class before. I could change Styles to default the font, but the font is a real parameter on createLabelStyle, createTextButtonStyle and createImageTextButtonStyle, and sizes vary per call, so I'll keep those signatures. The constant must hold exactly the existing string, "KEN_PIXEL", so the fonts and sizes stay the same. The thing to verify is that the loading label and the other menus still resolve the same font. A simple check is to construct each style and assert its font is non-null.